The sound-row click listeners take an item holder of an unclear type, `o_2`. The Kotlin adapter and the permission screen don't use that type, so they can't hand their items or dialog to these listeners. The listeners should accept the holder those callers already create, so rows and the permission switch react to clicks again.

Right now `AnimalSoundAdapterActionListener` stores an `o_2` as `item`. It picks an adapter action from the code fixed at construction and passes `item` to it. The same `o_2` type appears in `AnimalSoundAdapterDispatchListener` and in the cast in `AnimalSoundHolderClickListener`. Meanwhile `onBindViewHolder` in `TortadorASAdapter` will wrap each `AnimalSoundModel` in a `Ref.ObjectRef`. `PermissionActivity` keeps its dialog in a `Ref.ObjectRef<Dialog>` and passes that to the dispatch listener. The types have to meet.

I could give each listener a concrete `AnimalSoundModel` field. But the dispatch listener carries a model ref in one constructor and a dialog ref in the other, so one shared holder type fits better. I'll use the raw `Ref.ObjectRef` in all three listeners. The adapter methods these listeners call, such as `setAsAlarm`, probably also need their parameter types moved to `Ref.ObjectRef`; that still needs a look. A test should check that, for each action code, a click reaches the adapter with the same ref whose `element` is the model bound at that position.